Several job tests each repeat the same steps on the Switch vehicle screen: wait for the vehicle list, tap the row with a plate, press Switch. Tests need one shared way to pick a vehicle on that screen, without always waiting for the screen to close, because some cases expect a refusal.

In AppRun, the Dashboard helper that switches to a plate returns early if the plate is already current. Otherwise it opens Switch vehicle from the menu, waits for lvAvailableVehicleList to have rows, taps the plate, clicks tvSwitchVehicle, then waits for sv::isFinishing. RegisterJobTest, TermsJobTest and VehicleJobTest copy the middle steps inline because they reach SwitchVehicleActivity by other routes, after registration or login or on a second or third switch. I'll pull out a public static chooseVehicle(sv, plate) that stops after the Switch click. The caller keeps the isFinishing wait, because the third switch in VehicleJobTest expects the already-selected alert and the activity not finishing.

The Dashboard helper then calls chooseVehicle and keeps its own wait. The three tests drop their inline code, and RegisterJobTest and TermsJobTest drop their ListView imports. One difference: VehicleJobTest waits for a count of exactly 3, and the helper waits only for a count above 0. That test should still pin down the selected_vehicle_id of 101 and the refusal message.